The quests tutorial part misbehaves when it has not been started, or when the game returns to idle while the part is already running. Opening the quests popup by hand on another level still triggers the claim-button walkthrough and hides the popup's close button. Re-entering idle on the target level starts the part a second time. The tutorial should react to the popup only after it has really begun, and should start only once.

Right now handling of a ShowQuestsPopupEvent goes straight into the claim-button introduction. That fetches the QuestsPopupViewController and hides the close button until stopIntroducingClaimButton() runs. Nothing checks whether this handler ever called start(). So a player who opens quests normally, below targetLevel for example, gets walked to the claim button and cannot close the popup. In tryStart(), every GamePhaseChangedEvent that lands in IDLE on exactly targetLevel calls start() again. That repeats setStarted(), hiding the mission button and introducing the quests button while the part is already in progress.

I'll keep a private boolean that start() sets. The popup branch checks it, and tryStart() calls start() only when it is unset. I could perhaps lean on whatever state setStarted() records in the base class, but I'm not sure what it exposes or whether it survives the path through completion, so a local field is the clearer choice. Above targetLevel the completed() path is left as it is. Tests should cover three things: opening the popup before start leaves it untouched, two idle transitions on the target level start the part only once, and the popup flow still runs after a real start.